When an XInclude element lacks its href attribute, the resolver misbehaves. Building the error message can fail if the element has no parent. After the error is reported, processing still continues with a null URL. Instead, the missing attribute should be reported cleanly, that include skipped, and the remaining includes processed.

Right now, when url is null, the resolver passes an InvalidXmlException built from HREF_ATTR, the element's XML, and the parent's XML to session.handleException. Then it falls through into the rest of the method. It computes isCacheEnabled and enters the try block with a null URL, which probably fails again or throws further down. Building the message also calls element.getParent() without a check, so a parentless include element would throw a NullPointerException before the real error is even reported.

I'll guard the parent lookup and use an empty string when there is no parent. After reporting the error, I'll drop the current entry from both getIncludeQueue() and getOwnerQueue() at index 0 so the two queues stay aligned, then call processNextInclude() and return. I'm assuming this matches how other paths move the queue forward, and I still need to check that. A test should cover an include with no href, both with and without a parent. It should confirm the error is reported, no exception escapes, and later includes still resolve.